The app has no screens for adding a bank account or viewing the NSE bank list. Users should be able to pick an account type and bank, look up an IFSC, submit the account and upload a proof. They should also be able to see the NSE-listed banks.

ApiUrls holds the relative endpoint paths that activities combine with a base URL. Today it has only the transfer and exchange paths. It ends with clientSchemeUrl and has a private constructor. The new add-bank and NSE bank-list screens need paths for account types, the bank list, IFSC lookup, adding a bank, uploading the proof, and naming and downloading the NSE file. I'm adding them here rather than inlining strings in the activities, so every path stays in one place. The lookup and file endpoints take query parameters (ifsc=, selectedUser=, filename=), so those constants end in "?" the way the existing transfer paths do. The callers then append the parameter.

These new names use upper snake case while the existing fields are camelCase. That mismatch is acceptable for now, and renaming the older fields is out of scope. A test should check that each built URL has a single "?" and an encoded value.